The backend reply and domain classes claim to be Serializable, but they hold org.json objects that are not. JsonResponse carries a JSONObject or a JSONArray, and Sorteo keeps its draw result as a JSONObject. Writing either one to an object stream fails once those fields are set. Anything that saves these replies, for example across process death or through a Bundle, breaks. Both types should survive a full serialization round trip with their JSON intact, and null fields should stay null. A plain-Java test in the utilities suite should cover this.

Right now JsonResponse declares private fields jsonObject and jsonArray, and Sorteo declares resultado. All three are org.json types and none is marked transient. Both classes implement Serializable, and JsonResponse has an explicit serialVersionUID. Default serialization walks every non-transient field, so it hits a JSONObject or JSONArray and throws. The Sorteo accessor even documents this: serializing a Sorteo whose resultado is non-null fails. The interface is a promise the classes do not keep.

I could swap the fields to plain String and parse on each access. That would change the getters and setters that callers use, and the Sorteo docs say its accessors store and return the given references as they are. So I keep the field types and public API, mark the JSON fields transient, and add private writeObject and readObject hooks. Each hook calls the default write or read for the other fields, then writes each JSON value as its toString text, or null when the field is null. The reader casts those back to String and rebuilds the JSONObject or JSONArray. A JSONException while parsing becomes an IOException, which readObject is allowed to throw. The order of the extra writes has to match the order of the reads exactly. Since the JSON comes back from text, the result is a new instance with the same JSON text, not the same reference. That is fine for a copy across a stream.

Edge cases: a null field must write null and come back as null, never as an empty object. In JsonResponse both fields are written every time, even though usually only one is set. The old doc remark on the Sorteo accessor now becomes false and should be dropped, and the resultado field comment should say how it is carried. Other Serializable classes in the backend package probably hold org.json fields as well. I should search for them, though that is outside this change.

The test lives in UtilidadesTest, which runs on plain Java with no Android. It uses a small generic copia helper that writes an object to a byte array and reads it back. For a JsonResponse built from an object, errorCode and id must survive the copy. For one built from an array, the array's text must match afterwards. For Sorteo, the plain Long id must survive through defaultWriteObject, and resultado with a nested array must print the same text after the copy.